The search details screen no longer builds because shared models were renamed. Legs set an `isRealtime` flag that the leg model now calls `hasLiveData`. Cached trip details still pass `tripNote`, `tripMapRoutes` and `bookingData`, which are now `notes`, `mapRoutes` and `bookingInfo`. The screen needs to compile again and keep its current behaviour.

SearchDetailsViewModel marks a leg as realtime with `it.copy(isRealtime = ...)`. The value comes from `JourneyViewModel.isRealtimeSupported` together with a vehicle match on the line number. For cached trips it builds the details object with named arguments `tripNote`, `tripMapRoutes` and `bookingData`. The leg model and the details model have probably renamed these fields to `hasLiveData`, `notes`, `mapRoutes` and `bookingInfo`, in the same sweep that renamed `MapData.Stop` fields and `LinkModel` parameters in other files. Named arguments to `copy` and to constructors break on such renames, so this code stops compiling.

The fix is only to change the names at these call sites. The values must stay as they are: the realtime condition, the trip notes mapped from `extraInfo`, an empty list for map routes, and the booking entry with the earliest `bookBefore`. I should check other places that read the old leg flag. A test should confirm that cached details still carry the notes and the earliest booking, and that realtime flags follow the vehicle match.